The store UI test opens a store by tapping whatever NPC happens to be first in the current biome's list. It assumes that NPC is Chris The Wizard, who sells wings. That is not guaranteed. The server can send NPCs in any order or resend one, and then the test talks to the wrong NPC or to a stale object. The test should reliably find Chris so the store checks are stable.

Right now OpenStore takes npcs.get(0) from world.biome_current and taps it, hoping it is the wing seller. The list is filled as the server sends NPCs, so index 0 depends on arrival order. The comment I'm adding also says a resent NPC replaces the old one. That means a reference grabbed once can go stale, and the first slot may hold someone else. The dialogue test has the same fragile assumption with its static chris field, so both should share one approach.

I'll write a static Chris() helper. It first waits with headless.Until, up to 20, for the NPC list to reach size 3, so all NPCs have arrived. Then it returns the one whose name equals "Chris The Wizard", or throws an AssertionError "no Chris" if none matches. Matching by name is better than matching by position. The helper is called each time rather than cached, because caching would bring back the replaced-object problem. If the NPC count ever changes from three, the wait will time out, so that number needs watching. The test should show that OpenStore always reaches Chris's "Show me your wares." response.